The push delivery tests only prove that each channel (FCM, GCM, Umeng) hands the alarm to the app's notification broadcast. Nothing checks what happens next. When a logged-in user with message push enabled receives an alarm push, the app should look up that alarm on the platform. It should then put the alarm into the app's push message list and show the alarm dialog on top of the screen. We want coverage of that whole path. Without it, a break between receiving a push and actually showing the alarm would go unnoticed.

The existing test in PushDeliveryTest fires one intent per channel and collects the broadcasts the app sends. It asserts only that the loc-key and extras arrive as "AlarmTriggered/..." strings. That covers the transport but stops at the broadcast. What the app does with an AlarmTriggered broadcast is never exercised. In that step the app probably resolves the alarm id against the server, stores it in PushMessageStore and pops a dialog.

To exercise that step, the test needs a realistic session. I create a server through DOServerManager.createServer with ServerSession's keep-alive callback, log in as admin, and hand the Server and DOUser to ServerSession.setSession. Message push is gated by FeatureSwitches, so I turn setMessagePush on. A dialog needs an activity to attach to, so I build LoginHDActivity with Robolectric. Next I deliver an FCM intent with loc-key "AlarmTriggered" and body "al1", the platform's alarm id. The alarm lookup is probably asynchronous. So I poll: up to 200 rounds of a 5 ms sleep followed by idling the main looper, and I stop as soon as PushMessageStore has an alarm. The test then asserts a single stored alarm. It checks that the alarm, cast to DOAlarm, carries the platform's name "Motion Detection", and that ShadowDialog's latest dialog is showing. Those are the two user-visible outcomes.

Test isolation matters because both tests share singletons. I call PushManagerTest.freshStart() at the top of both tests so that neither depends on run order or on state left behind. That includes the original broadcast test, which now declares throws Exception. I still need to confirm that freshStart resets push registration, and whatever else these tests rely on, well enough for this. At the end of the new test I remove the alarm from PushMessageStore and release ServerSession. A stale alarm or a logged-in session would otherwise leak into other tests. The cleanup is not in a finally block, so a failing assertion would skip it. That is acceptable for now, but it is worth keeping in mind.

An alternative would be to call PushMessageStore directly with a built alarm. That would skip the broadcast receiver and the server lookup, which are the parts most likely to break. Going through FirebaseMessagingService.deliver keeps the test end to end. The new imports follow from this: Looper, the SDK domain types, ErrorInfo, LoginHDActivity, PushMessageStore, Server, AlarmDetail, FeatureSwitches, Robolectric and ShadowDialog.

The test pins down several things. An FCM alarm push turns into exactly one stored alarm, not a duplicate. The alarm details come from the platform rather than from the push payload. A dialog is shown. If the lookup never completes within the polling window, the size assertion fails clearly instead of the test hanging.